The display-activity list in this fragment misbehaves after filtering and paging. Once a shop or activity name filter is applied, loading the next page returns unfiltered rows. If the first page filters down to nothing, or comes back empty, the old rows stay on screen. A failed or empty next page can leave the page counter one page too far ahead. Responses from overlapping requests can be treated as the wrong page. Terminated activities (status ending in "9") show as a cash state instead of "终止". The list should reflect the current filter and page.

The fragment keeps one page counter per type, acpage for type 1 and stpage otherwise, and copies one of them into the shared field page just before each request. There are two loaders. The filtered getListData(context, shopName, activeName) is reached from reFresh. The unfiltered getListData(context) sends empty names. Pull refresh calls the unfiltered one and says so in a comment. Load-more also calls the unfiltered one after bumping the counter, so any filter set through reFresh silently disappears from page 2 onward.

My fix is to remember the last filter in two fields, filterShop and filterActive. reFresh sets them, pull refresh clears them, and load-more passes them to the filtered loader. That keeps pull refresh's documented behaviour of dropping the filter while making paging consistent. I prefer this to changing pull refresh, which would alter behaviour the code describes on purpose.

Both callbacks decide between "replace" and "append" by reading page when the response arrives. A refresh or load-more started in between can rewrite page, so a page-1 response could be appended or a later page could replace the list. I capture the page into a final local, reqPage, before the call and branch on that instead. I pass the same value to NetApi so the request and its handling agree.

On page 1, both loaders call changeData only when the filtered list is non-empty, and do nothing to the adapter when the data is empty. Either way the previous rows stay visible under a new filter. I make both cases always call changeData with the fresh list, which may be empty. The empty-data case keeps its "暂无活动" toast. The case where the status filter removes every row still shows no message. I keep that, and the comment should describe the list being emptied.

The counter rollback is inconsistent. The unfiltered loader calls stepBackPage on an empty later page, and on failure only when page is above 1. The filtered loader never rolls back, and its comment admits it. I give stepBackPage the request's page. It returns when reqPage is 1 or less, and otherwise decrements the type's counter only if that counter still equals reqPage. If a refresh has reset the counter to 1 in the meantime, a late failure must not push it to 0 or interfere with the new sequence. Both loaders then call it on an empty later page and on failure. I would still check whether the shared page field is read anywhere else that relies on the old behaviour.

In the adapter, the cash comparison decides between "兑付完成" and the other state even when the status marks the activity as terminated. I add a check ahead of it: a status ending in "9" shows "终止" and hides cashmsg. The class comment claimed tp decides whether "9" counts as terminated, and that no longer matches what this code does, so the comment should drop that phrase. Whether the other tp branch of the binding needs the same check still needs a look. getStatus could probably be null for some rows, which would throw, so that needs checking against the data too.

Tests should cover these cases. Load-more after reFresh("x", "y") must request with those names, and after pull refresh with empty ones. A page-1 response that filters to empty, or returns no data, must clear the adapter. An empty or failed page 3 must step the counter back to 2. A failure for page 2 that arrives after a refresh must leave the counter at 1. Two overlapping requests must each replace or append according to their own page. A row with status ending in "9" must read "终止".